The quiz screen's question chip needs to show each question's number and mark whether the student answered it correctly. IxleTorQuestionUI gives it neither. Callers reach into internal fields, and reading the correct answer before it is set throws an exception instead of giving a usable result.

IxleTorQuestionUI holds questionNumber, studentAnswer and correctAnswer. It exposes getCorrectAnswer, which per its doc comment throws an uninitialized-property exception when correctAnswer has not been assigned. The question chip in app/quiz/ComposeHelpers.kt needs the number and a right/wrong flag. Deriving the flag through getCorrectAnswer would crash for questions whose answer sheet has not arrived.

So I'm adding two plain accessors. getNumber returns questionNumber. isCorrect reads the fields directly rather than going through the throwing getter. It returns false when either studentAnswer or correctAnswer is null, and otherwise compares answerId with Intrinsics.areEqual so that null ids compare without a crash. Comparing ids rather than the answer objects avoids depending on how those objects define equality. Tests should pin down four cases: an unanswered question, a question with no answer sheet yet, matching ids, and different ids. The new methods sit directly below the existing doc comment for getCorrectAnswer, so that comment no longer sits on getCorrectAnswer.